The Robolectric navigation and route-map tests repeat the same test plumbing. The tap-and-hold touch helper lives in the route test helpers, yet tests well beyond route screens need it. The steps that set riding as the navigation mode, long-press the map tab's map and open its route are written out inline in more than one test. The lookup of how many free navigation trials remain is a private copy inside one test class. I want these shared so that other tests can use them without duplicating them, and so that the tests read as user steps rather than setup.

Today the route test helpers in this file carry a static press(View, x, y, holdMillis). It dispatches an ACTION_DOWN, runs the looper for the hold time through AppFlow.run, dispatches an ACTION_UP, then runs another 200 ms. pressMainMap finds the map tab's mapView through the "mapFragment" fragment and calls that press at an offset from the centre. The navigation test and the route-map test both call Routes.press directly. The navigation test also keeps its own private trialsLeft and grantVip. Both tests spell out the riding sequence: MapSettings.setNavigationMode(3), pressMainMap with a 100 px offset and an 800 ms hold, a click on ivRoute, AppFlow.run(500), then routeMap(main).

A touch press is not specific to routes. AppFlow already drives the app as a user does, so I am moving press there as a public method with the same behaviour and the same 200 ms settle, and making pressMainMap delegate to it. With press gone from this file, the SystemClock and MotionEvent imports go too. grantVip is going to AppFlow as well, because VIP is app-wide test state. I could have left a forwarding press in Routes. But that would leave two names for one gesture, so I am updating the callers to use AppFlow.press.

The riding sequence is route-specific, so it belongs here as rideFromMainMap(main), which returns the route map. The navigation-mode value 3 and its 设置: 骑行 comment stay with it. trialsLeft also comes here, unchanged: it asks CacheUtils.getFreeCount for SysConfigEnum.FREE_TRIALS's key, with the configured FREE_TRIALS value as the default. That brings in the CacheUtils, SysConfigEnum and MapSettings imports. The test classes then drop their now-unused imports of those, of Arrays, and of View where nothing else uses it. The navigation test's static started array can become a local, since only navigate uses it. Note that rideFromMainMap mutates MapSettings, so tests that call it and then rely on a different mode need a look.

No production behaviour changes, so the existing tests are the check. MapRouteTest's ride assertions should still pass after the switch to rideFromMainMap: the end text "地图上的点", a visible llSummary, and a route time matching minutes. Its long-press "到这里去" and "从这里出发" cases and the tap that hides llTopPanel should still pass on AppFlow.press. NavigationTest should still pass using the shared trialsLeft and grantVip.